Two helpers in MapX misbehave. Calling `append` with a map but no pairs throws the caller's map away and returns an empty one. The typed lookup returns the type marker itself, such as `String.class`, instead of a typed default when a key is missing, which makes callers crash on a cast. Both should return sensible values.

In `append`, the early exit for null or empty `pairs` returns `Collections.emptyMap()` whether or not `self` holds entries, so a caller's data quietly disappears. I want it to return `self` when it is non-null and fall back to an empty map otherwise. Inside the ternary I have to give explicit type arguments, `Collections.<String, Object>emptyMap()`, so the expression types as `Map<String, Object>`.

The lookup passes `defValue` straight to `getOrDefault`, or to the pre-API-24 `containsKey` fallback. When `defValue` is a type marker like `Integer.class`, a missing key yields the Class object. Because that is non-null, the `Integer`, `Double` and other branches return it cast to `V` instead of their zero values. The `String` branch is wrong even for a null value, because it returns `(V)defValue`, which is the Class.

Rather than patch every branch, I will use a null fallback whenever `defValue` is a `Class`, so the existing null checks pick the typed default, and make the `String` case return "". Non-Class defaults behave as before.

Tests should cover:
- `append` with a populated map and no pairs returns that same map.
- Missing keys with `String.class` give "".
- Missing keys with `Integer.class` give 0.
- A present key with a null value gives the typed default.
- A plain default value is still returned on both API paths.